The VideoOptionsParcel constructor names its parameters z, z2 and z3, and writeToParcel names its flags parameter i. Readers have to lean on the comment to know which boolean is which. Meaningful parameter names would make the class readable and keep misordered arguments from slipping by.

Right now the constructor takes three booleans called z, z2 and z3 and assigns them to startMuted, clickToExpand and customControlsRequested. The only thing tying position to meaning is the Javadoc that lists the arguments in order. writeToParcel's second parameter is called i, although it is the standard Parcelable flags value. I'll rename the constructor parameters to match the fields they fill, using this. on the left side, and rename i to flags. Behaviour stays exactly the same. The assignments and the parcel-writing body, including the header opened with l0_2.H(parcel, 20293), are untouched.

The same cleanup is going on in sibling classes: AdRequestParcel's constructor, and the T3 code/data/reply names in the binder stubs. So I'll keep the naming consistent with those. Java parameter names don't affect callers or the wire format, so no call sites need to change. A round-trip parcel test that passes three distinct boolean values would probably be enough to confirm that each argument still ends up in its field.